The history tests long-press a row and pick a menu item, but they never check what the long-press handler returns. If it stops consuming the event, the row's normal click also fires and opens its screen on top of the menu. The tests should catch that regression.

In HistoryTest, the helper choose(list, row, item) calls the list's OnItemLongClickListener.onItemLongClick and throws away the boolean it returns. It then clicks an item in the latest ShadowAlertDialog and waits on a condition. On Android, a long-click listener that returns false does not consume the event, so the ordinary item click can run as well and open the row's screen. The helpers never notice this, because they only look at the dialog and what happens after it.

The smallest fix is to assert in choose that the call returns true, with a short comment on why. That needs an extra static import, assertTrue. I'm putting the check in the shared helper rather than in each test so that every delete and clear path covers it. The return value is the contract of the listener, so checking it directly is cheaper and more reliable than trying to fake a full touch sequence and then looking for a started activity.